The app's models provider offers no way to reach the game session that is running now. Game code has to go through other services, or set the game config on the game model. It also has nowhere to keep three things: which games are shutdown slots (they keep their own bets and get extra launch parameters), how long a game's launch has been running, and each finished session's return (win divided by bets). Game start and game state code need one shared place for all of this.

Today the provider hands out backend objects through the router's app context; the bonus service, for example, is just `router.getAppContext().getGameClient()`. The game state reads its launch data from the services' current game. The start flow writes the chosen game into the game model before it pushes the GAME state. I want both to go through the models provider instead. The app's settings store is what holds the running session, so the new accessor simply returns `router.getAppContext().getSettingsStore()` and keeps no copy of its own. That way the start flow's `setCurrentGame` and the game state's `getLaunchData` see the same object. The state owner's `getGameData()` probably resolves to this provider, but that still needs a look.

The other three pieces are plain per-app state, so they live on the provider as final instances: a `HashSet` of slot ids, a `LaunchTimer` and a list of return ratios. Each also gets a getter, so callers can share the one instance. The timer reports -1 until `start()` is called, and readers must treat that as "not timed". Whoever appends to the return list must skip zero-bet sessions rather than divide by zero. Tests should pin down four things. The session store must be the app context's settings store. The slot set and return list must start empty, and each getter must hand back the same instance on every call. The launch timer's elapsed time must be -1 before it starts.